The toast helper we depend on is moving away from `showShortSafe`. The app still calls it from many screens: chat, mall, maps, login, uploads and others. Inconsistent toast calls are already confusing, and one screen uses both forms next to each other. I want every short toast in the app to go through plain `showShort`. The same messages and string resources should still appear in the same situations. Nothing else about when a toast shows, or what happens after it, should change.

In this chat screen, `ToastUtils.showShortSafe` is used in four places. `startVideoCall` and `startVoiceCall` use it when `EMClient` is not connected. The revoke path uses it when a message is older than 2 * 60 * 1000 ms. The group-details path uses it when `getGroup(username)` returns null. Each of these guards returns, or skips the call start, right after the toast. The same pattern runs through the rest of the app: the base activity's message helper, cart checkout, navigation pickers, network callbacks and so on. The share report screen already calls `showShort` for its error branch but `showShortSafe` for success. That mix is the inconsistency I want gone. It also probably reflects that the utility library now treats `showShort` as the one entry point.

I'll do a mechanical swap of the method name everywhere, keeping each argument unchanged. I won't introduce an app-level wrapper: the call sites are trivial, and a wrapper would just be another name to keep in sync. The guard logic, early returns and message text all stay as they are.

The real risk is threading. The "Safe" variant existed to post to the main thread. Some callers are network, download or permission callbacks, such as `onError`, `onFailed`, and the permission result in the map fragment. Those may run off the UI thread. I still need to confirm that the library version we use makes `showShort` thread-safe. If it doesn't, those sites need explicit main-thread dispatch. A test should check that each toast still shows the same text, including one fired from a background callback, and that the guarded actions still don't proceed.